The adapter that lists selectable API domains calls its null-check helpers through a `kotlinhelpers.Intrinsics` class, using single-letter methods (`j`, `i`). These calls say nothing about what they check. Several other classes use the same pattern. This adapter should use the standard Kotlin runtime null-check helpers, under their descriptive names. Readers can then tell a parameter check from an expression check, and the code can rely on the real runtime rather than an unclear local wrapper.

Right now `ApiDomainAdapter` imports `kotlinhelpers.Intrinsics`. It calls `Intrinsics.j` on `holder`, `parent` and `clickInterface`, and `Intrinsics.i` on the inflater returned by `LayoutInflater.from`. From the argument names, `j` is clearly the parameter-null check and `i` is the check on an expression's result. It is unclear why the helper lives under that package with those names. The names make the intent hard to read, and the code depends on a wrapper when the Kotlin runtime already provides these checks.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its real name. `j` becomes `checkNotNullParameter` and `i` becomes `checkNotNullExpressionValue`, with the message strings unchanged. I considered adding a local alias or keeping the wrapper and renaming only its methods, but that would keep a project-specific copy of something the runtime already has. The same mapping has to go everywhere the wrapper is used: `ApiDomainViewHolder` (which also uses `e`, which becomes `areEqual`, and `DefaultConstructorMarker`), `PaymentAlert`, `LocationPrefs`, `TitleItem`, and the unpurchased item view types. After that I still need to check whether anything else imports `kotlinhelpers`, and whether the Kotlin stdlib is on the classpath of every module involved.

Behaviour should not change. Binding a non-`FlavorData` item still passes null to `bind`. A null `holder`, `parent` or `clickInterface` should still throw. A test should build the adapter with a null listener and expect a failure. It should also bind a mixed list and confirm that only `FlavorData` rows are filled.